The merchant list screen crashes when the bind-list result comes back null. The same crash happens when tapping "add merchant" if no list was ever loaded. A null result should keep the previously stored list and show the empty view instead of crashing. The click tracking event should still be sent.

In showBindList, a null argument is correctly kept out of this.bindList, but the very next condition dereferences bindList.is_bind_list on the argument itself. That throws a NullPointerException. merchants.clear() has already run at that point, and because the adapter holds that same list instance, the view is empty too. I'll add a null check on the argument to that condition. A null then falls to the else branch, which presumably shows emptyView and hides titleLayout. This matches the old comment's intent, and I'll update the comment to say so. I could instead repopulate from the stored this.bindList, but the existing flow already clears merchants, so showing the empty view is the smaller, consistent choice.

trackAddMerchantClick has the same problem. It reads bindList.is_bind_list without checking bindList, and the field can probably still be null before any load. With the guard, the event fires without added_mcht_num. Tests should cover showBindList(null) showing the empty view without throwing, and the click tracking firing with a null bindList.